The Book property that holds stored cover bytes is called `image2`. That name says nothing, and it reads like a second URL beside `image`. It already wraps the entity's `galleryImage` field. It should be renamed to match that field so every place that shows covers says clearly what it reads.

In `Book`, the accessor `image2` gets and sets `entity.galleryImage`. So the wrapper and the stored field have different names, and readers of the adapters and fragments have to work out that "image2" means bytes picked from the gallery. I am renaming the property to `galleryImage` rather than adding an alias. A second name for the same bytes would leave the confusion in place. In this Java adapter, the getter call becomes `getGalleryImage()`, and the local `image2` array becomes `galleryImage`. The `length > 1` check stays, so an empty or one-byte array still falls through to the image string, and the border is still set only when a real cover is decoded.

Every caller has to follow: `BooksAdapter2`, `BooksAdapter3` (including their `contentEquals` diff checks and the comments that name the field), `FragmentBookInfo` and `FragmentConfirmBooks`. Any other files that still use `image2` need a look too. The compiler will catch any that are missed. Behaviour should not change, so the existing tests for cover selection only need to keep passing.